Robolectric tests that run the app against the stub server cannot begin already signed in. Any test of a screen behind log-in first has to drive the whole log-in flow, or else the screen finds no account, no chosen organisation and no precinct. Tests need a single call that takes a seeded staff member's id and leaves the app as a finished log-in would: the account recorded, the organisation and first precinct chosen, and the older screens' user information filled. The call should return the session token so tests can use it.

The test helper class holds a lazily started StubServer, with the app pointed at it through the elrebex.server system property. It also has a way to pump the main looper until a condition holds. What it lacks is a way to reach a signed-in state. Two places in the app keep that state: AccountManager.INSTANCE, which holds the user bean, token, current org and precinct, and UserInformationManager, which the older screens read. A real log-in fills both, so the helper has to fill both too, or some screens will still act as if no one is signed in.

I want to build the state from the server's seed and not hardcode values, so tests stay in line with whatever the stub returns. From State I look up the staff record by orgUserId, then follow its orgId, deptId, the first entry of precinctIds and the first entry of roleIds to the organizations, depts, precincts and roles records. state.signIn(orgUserId) gives the token, and the server probably will then accept it on later requests. I could drive the log-in activity instead. That would be slower and fragile, and it would retest log-in in every test. Setting the managers directly is closer to the point.

The lists of precincts and roles may be empty, so I pick the first one only if it exists and otherwise use null. A small str helper turns a null record or null field into an empty string, which keeps the long setUserInformation call readable. The gender field is parsed with Integer.parseInt, so the seed needs a numeric gender or the call throws. That is worth knowing, but it is acceptable for seeded data. The admin flag is 1 only when the role code is "admin". I set haveOrgs to true, and I fill the fields of the UserInformationManager call that have no seed source with empty strings. The unchecked casts on the id lists need a @SuppressWarnings.

A test should sign in a seeded staff member and check three things. AccountManager should hold the returned token and the right org and precinct ids. UserInformationManager should report the same user. A request made with that token should then succeed against the stub. I also still need to check that the singletons are reset between tests, so that one signed-in state does not carry over into the next test.